Several listener classes elsewhere in the project share the generic names that DownloadFolderDialog relies on for its item and button clicks, so the references here are ambiguous and probably resolve to the wrong class or fail to compile. The dialog should keep its current behaviour: the default-folder entry, up to three storage-root entries, the custom entry, item selection and the neutral button. It just needs to point at the correctly, distinctly named listener types.

Right now onCreateDialog builds a DialogItemList. It starts with an entry titled from string 2131886400 that carries an ItemClickListener with tag 0, adds one entry per storage root (taken with a limit of 3) wired to DispatchCallback with tag 14, and ends with an entry from string 2131886918 carrying an ItemClickListener with tag 1. The builder then gets a ClickListener over itemList with tag 2 for setItems and a ClickListener over this with tag 13 for the neutral button. These listeners look like switch-on-tag dispatchers shared across many screens. Since other listener classes are being split or renamed so that each name is unique, the generic names here probably no longer point at the variant that knows tags 0, 1, 2 and 13 for this dialog.

I mean to swap only the type names, to ItemClickListener7 and ClickListener3, and leave the constructor arguments and byte tags as they are, because the dispatch logic keyed on those tags is what the dialog depends on. DispatchCallback stays untouched. Folding this into one listener class is an option, but it would change far more than needed. I still need to check that the renamed classes really handle these exact tags with the same receiver types (DownloadFolderDialog and DialogItemList). A test should check that tapping each item and the neutral button triggers the same action as before, including the storage-root entries and the cancel button, which has no listener.